When a clip plays through the earpiece, the device stays in communication audio mode after playback finishes or the player is released. Other sounds, both the app's own and the system's, keep the wrong route until something resets it. Once earpiece playback ends, audio should return to normal mode.

The routing code sets `manager.mode` to `MODE_NORMAL` and toggles speakerphone in its else branch. The branch before it, taken when `streamType` is the earpiece value 1, probably switches to communication mode. Nothing switches it back. Neither the completion listener, which stops progress updates, abandons focus and dispatches `PlaybackStage.IDLE`, nor the release path, which stops and releases the `MediaPlayer`, touches the audio mode. So the mode outlives the playback.

I'll add a small helper and call it from both exit points. On completion it goes after `abandonFocus()`. It does not run when the listener returns early for a stale player or while looping. On release it runs only inside the block that has a player. The helper does nothing unless `streamType == 1` and the mode is currently `MODE_IN_COMMUNICATION`. That keeps speaker playback untouched and avoids resetting a mode that is already normal. It leaves `isSpeakerphoneOn` as it is. Tests should confirm that the mode is normal after non-looping earpiece completion and after release, that looping playback keeps communication mode, and that non-earpiece playback never has its mode changed by this path.